The tests that drive screens against the stubbed backend each wait for replies in their own way. Most go through a generic wait-until helper, but the notification test in the info tests hand-rolls a loop of sleeps and main-looper idles to give the next poll time to come back. That duplication makes reply handling inconsistent across the suite and makes flaky waits harder to fix in one place. I want the info and person tests to share one way of waiting for server replies. The person test should also check that the saved work position shows on the card.

InfoTest extends AppTestCase and uses its waitUntil helper to wait for several things: the list row count (minus the pull header and footer), the end of a pull-to-refresh, a toast text, and the first notification. After cancelling notifications and advancing the main looper by 15 minutes, the poll check does something else. It loops 100 times, sleeping 30 ms and idling the main looper on each pass, and then asserts that no notification came back. That loop is a second, private copy of the wait logic, and it is the piece I most want gone.

All of these waits are really waits for a reply from the backend that the test runs against. So I am moving InfoTest and PersonTest onto a shared base, ReplyTestCase, and calling its awaitReply wherever waitUntil was used. The rename says what the wait is for, and any later change to how replies are pumped happens in one place. I still need to look at whether AppTestCase keeps waitUntil for other callers, or whether the remaining test classes move over as well.

The poll check is the awkward edge case. It asserts that something does not happen, so there is no condition that flips to true once the reply lands. I keep a fixed window of 3000 ms, which is about what the old loop's sleeps added up to, and express it as awaitReply on the clock passing a deadline. That way the same helper drives the looper while I wait, instead of a bare sleep that might miss pending work. The cost is a deliberate three-second pause. A "nothing arrived" check needs some bounded window, and this one is no longer than before. The assertion on the notification count staying at 0 stays as it is.

PersonTest gets the same switch for the card load and the save toast. Its edit-and-save test now also sets the registration position through the preferences before opening the card. After the save and reopen, it asserts that look_work_num shows that position next to the nickname and mail. That pins down that the work field shown on the card survives the edit round trip.